The password-change screen, like the other account screens, still points at the shared base library's clear-text input view and at the old API method name for changing a password. These no longer line up with the app's own view package and API interface, so the screens need to use the app's current ClearEditText and endpoint names.

ModifyPwdActivity imports ClearEditText from the baselib view package and submits through getApi().modifyPassword(oldPwd, newPwd, confirmPwd). The app's API interface now names this call savePassword, and the input widget the screens use lives under the app's own view package. The other account screens need the same alignment: registration, both phone-change steps, find-password and the collection list. So I point the import at com.renvolio.vt.signup.view.ClearEditText and call savePassword with the same three arguments.

I keep the arguments and their order exactly as they are. The existing comment says both the new password and its confirmation go to the server as typed, and that should not change. The loading dialog and callback handling stay as well. I still need to check that savePassword really takes those three parameters in that order and hits the intended endpoint. I also need to check that the layout XML refers to the new ClearEditText class, or inflation will fail. A test should confirm that the old, new and confirmation values reach savePassword unchanged.